In the search list fragment, the rows from news, BBS and Weibo search results are each forced through an explicit cast to `ArrayList<SearchBean>` before being stored. The casts add clutter and IDE warnings. The same three branches should read and assign the rows cleanly, with no change in behaviour.

In each of the three `instanceof` branches (the plain search bean, `SearchBBSBean` and `SearchWeiBoBean`), the code gets the data object, and if it is non-null it copies `searchId` and `realcount` and then assigns `data.getRows()` to `list` through an `(ArrayList<SearchBean>)` cast. The return type of `getRows()` is probably already assignable to `list`, so the cast does nothing except add noise. I'll drop the cast in all three branches. I'm not adding a `List`-typed local or changing the declared type of `list`, because the rest of the method uses it as it is now. The same cleanup, removing a redundant `Integer.valueOf(-1)` boxing, goes into the opinion head-view fragment alongside this.

I still need to check each `getRows()` signature. If any of them returns a wider type than `list`, removing the cast won't compile, and that branch would need its type adjusted instead. A null result from `getRows()` is assigned the same way with or without the cast. A test should confirm that each of the three bean kinds still fills `list`, `searchId` and `realcount`, and that the data is echoed back as before.